The Compose screens in the almanac app still declare their state holders and composer parameters with short, unclear internal type names instead of the public Compose runtime types. For example, DateSelectorContent's selectedItem and onConfirm are declared as h0.x0_2. This makes the screen code hard to read, hard to check against the Compose API, and fragile to maintain. The wanted result is that these fields, constructor parameters and locals use the real Compose runtime types, such as MutableState. The behaviour of the screens must stay exactly the same.

Today DateSelectorContent holds two state references, selectedItem and onConfirm, typed as h0.x0_2. It takes them through its constructor and copies them into locals inside the list-building code. It reads selectedItem.getValue() and casts the result to DayInfo to decide between the emptyDayItem placeholder and the full section list. It then passes onConfirm as the shared state holder to all five AlmanacContent sections, which take indices 0 to 4. The only thing wrong is the type name. The calls are already the MutableState API, getValue on a state object, so the declared type is just a clumsy label for androidx.compose.runtime.MutableState.

I could wrap the unclear type or add a typedef-like helper. Java has no aliases, though, and the sibling screens are moving straight to the runtime types. ToolbarContent uses MutableState for headingState and subheadingState. FortuneScreens uses Composer, RecomposeScopeImpl and Updater. PrivacyConsentScreen uses Composer and SnapshotStateKt.mutableStateOf. For consistency, I import androidx.compose.runtime.MutableState and retype the two fields, the two constructor parameters and the two locals, mutableState and mutableState2. Nothing else in the class changes: not the field order, the constructor argument order, the null check on the day, or the order in which items go into the scope.

Callers that construct DateSelectorContent now have to supply MutableState values. That probably already holds wherever they come from mutableStateOf, but I still need to check the construction site. AlmanacContent receives mutableState2, so its constructor parameter probably needs the same retyping or it won't compile. The other helpers still use names I haven't resolved here, such as u.f_2.a, p0.c_2, DateHeader and ShopPageLambda. I leave them alone because they are outside this cleanup. The oddly named onConfirm field, which actually holds state, keeps its name so that callers don't break.

A test should pin down behaviour that is unchanged. With selectedItem holding null, the scope gets the header and then the placeholder. With a DayInfo present, the header comes first, then the sections, with all five AlmanacContent items sharing one state instance and carrying indices 0 to 4 in order. Beyond that, a clean compile across the screens is the main check.